Callers of BulletinCache that read a forum's bulletins get back the cache's own internal list, or a shared empty list, rather than a copy. If other code iterates or changes it while the cache updates, results can be inconsistent. Callers should get a stable list of their own.

Right now getBulletinList hands back whatever group.getBulletinsByForum returns. Its own comment says that is either the cache's internal list or a shared empty list, never a copy. So a caller iterating that list can see it change underneath if the cache is modified at the same time. A caller that edits it would also corrupt the cache, or the empty list every other forum shares. getFirstBulletin reads size and then the first element as two separate steps on that same live list, so the two reads can disagree.

I'll make both methods synchronized on the cache. getBulletinList will then return a new ArrayList built from the forum's list while the lock is held. I'm choosing a copy over an unmodifiable view because a view would still expose later changes during iteration. This only protects anything if the methods that write to the cache lock on the same object, which I still need to check. A test should show that changing the returned list leaves the next call's result unchanged, including for a forum with no bulletins.